When the news carousel has seven banners, tapping the visible banner opens the wrong advertisement page. It only works today because three or four banners happen to divide evenly into the carousel's internal page offset. Tapping a banner should always open that banner's own link, whatever the number of banners.

In the infinite-scroll mode (when hasEnd is false), CarouselView's setCurrentItem adds 200 * 864, which is 172800, to any requested index below that value. The page is then mapped back to a data index by taking the remainder modulo the item count. That only returns the requested index when 172800 is a multiple of dataCount. It works for 3 or 4 items, but with 7 it is off by 172800 % 7, so setCurrentItem(0) lands on a different banner. The fix is to shift by 172800 minus (172800 % dataCount), the largest multiple of the count not above 172800, which is 172795 for 7. I apply the same change to the smoothScroll overload. I use Math.max(dataCount, 1) so an empty carousel does not divide by zero. I keep the threshold check on item as it is.

In the test I grow the stored carousels to seven by copying the first row and giving each copy a distinct skipUrl. I call setCurrentItem(0), click the current view, and assert that the loaded WebView URL is banner 0's skipUrl.